The role-creation test only ticks a permission and confirms. It never touches the store field, so it cannot tell whether one tap on that field opens the store picker, or whether the picked store appears in the field and gets saved with the role. A regression in that path would pass unnoticed. The test should pick a store the way a user does, with one real touch, return a choice from the picker, and check two things: the field shows the store's name, and the saved "Stock Keeper" role is linked to that store. Other job tests are getting the same single-touch check for their pickers.

The role test in RoleJobsTest opens the create-role screen and waits for the permission radios. It checks the first radio, presses btn_confirm, and waits until roleDao lists a business role named "Stock Keeper". Nothing in it exercises the store selection. The other tests are also moving from performClick to a Touch.tap helper, probably because a field can respond to a click but not to a real touch sequence, or open only on a second touch. So I want this test to drive the store field through that same single tap.

To do that, I tap rdYes first, which probably reveals the store selector, and then tap edtSelectStore. The picker is a separate activity started for a result. Rather than drive it, I take the next started activity for result from the main activity's shadow. I answer it with RESULT_OK and a "data" extra holding an ArrayList of SharedResponse.NameAndId built from a real store. That store comes from storeDao().businessStores().blockingFirst().get(0), so the signed-in fixture must have at least one store, which I still need to confirm. I match the extra key and list type to what the fragment reads back. The NameAndId constructor takes the id, the name and a false flag. After idling the main looper, the field should show the store's name.

The final wait gets stronger. It now needs the "Stock Keeper" role to have a getStores() entry whose getId() equals the picked store's id. Checking the name in the field proves the display path. Checking the saved role proves the selection reaches the request and is persisted. Either part can break on its own.

Supporting changes are only imports: Activity, Intent, SharedResponse, TractionBusinessStore, Touch, ArrayList and List. List.of needs a recent enough Java or desugaring in the test setup, which is worth a look. An edge case is that getNextStartedActivityForResult returns null if one tap does not open the picker. The test then fails at that point, which is exactly the regression it is meant to catch.